On devices older than Android 6 (API 23), the splash screen never moves on to the start page. The app just sits on the splash. These devices grant permissions at install, so there is nothing to ask the user. The splash should open the start page after its usual delay without any permission request. Separately, leaving the splash early with Back or a rotation should not make the start page open later on its own.

In SplashScreen's setup, the timer only starts inside the branch for API 23 and up, either directly or after requestPermissions. When SDK_INT is below 23, nothing starts startSplashTimer, so the activity never leaves. The fix is an else branch that calls startSplashTimer right away, because runtime permissions don't exist there. I could route old devices through the permission-check path, but that path is built around the runtime model, so starting the timer directly is simpler. The same timer causes a second problem. If the activity is destroyed by Back or a configuration change, a pending timer can still fire and open the start page from a dead screen. Overriding onDestroy to cancel it, null-checked because the timer may never have been created, deals with that.

For the test, I'll set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore the old value in a finally block so other tests aren't affected. The test should assert that no permission was requested and that the started intent targets Startpage_Activity, using the existing awaitStarted helper with the same 8000 ms bound the neighbouring test uses.